Two problems on the address screens. In the address list, once the user has scrolled, tapping a row's arrow either opens the edit/delete bar on the wrong row or fails. Rows brought back by scrolling can also show a bar that was opened for a different address. Separately, when the login has lapsed, the list's loading panel never goes away, and the edit screen's save control stays disabled with no explanation. Each row should control only its own bar. An expired login should leave both screens usable and tell the user to log in.

In addrlistAdapter's toggle listener, the bar is found with parent.getChildAt(position). The adapter position is being used as a child index. That only holds while the first visible position is 0. After a scroll, the lookup hits another row or returns null. The collapse of oldposition uses the same lookup and breaks the same way. Rows are also recycled without resetting Bottom_linear, so an opened bar travels with the recycled view. The holder already holds this row's Bottom_linear, so I'll toggle that directly instead of walking the parent. I'll force every row to GONE in getView. For the previously opened row I'll subtract listview.getFirstVisiblePosition() from oldposition and skip it when that child is null, meaning it is off screen. Since getView now resets every row, an off-screen row will come back closed anyway.

The test adds ten copies of an address, opens the bar on the first row, scrolls to 8 and back to 4, and checks that no visible row shows "编辑". It then taps the first visible row's arrow and expects that row's own bar to be VISIBLE. For the lapsed login, the failure paths of the list and edit screens probably skip hiding func_relativelayout and re-enabling address_textView2. That still needs a look in both activities. The test logs the session out on the server and expects the panel GONE, a "请登录" toast on saving, and the save control enabled again.